In the child guide, the last (age) page is supposed to speak its prompt aloud, but the speech engine does not reliably come up on the thread pool's shared handler thread, so the age prompt never reaches the synthesizer. The existing home-activity test only checks the guide's own "spoken" flag, so it cannot catch this. On a TV rated capable of speech, the engine should start when the first page starts, the age prompt should be handed to the synthesizer, and the synthesizer's answer should come back. A test should prove that whole path.

The thread factory's newHandlerThread builds a HandlerThread, named as the pool's single shared handler thread or with a running count, and starts it before returning it. The speech engine is brought up on that shared handler thread when the guide's first page starts. My guess is that at least one caller also starts the thread it gets back. Starting a thread twice throws, so the engine would never be initialised and the age prompt would go nowhere. The guide's ttsSpoken flag would still be set, which is why the current assertion passes.

I want to fix this in the factory rather than in each caller. A factory that hands back a thread already running takes away the caller's chance to set it up or choose when it runs. The contract "not yet started; its caller starts it" is clearer. The cost is that every caller of newHandlerThread now has to call start() itself. A HandlerThread that was never started gives a null looper from getLooper(), and any Handler built on that would fail. So I need to check each call site, especially the path that creates the single shared thread: it must be started exactly once even when several users ask for it.

The test needs a device that speaks. The Robolectric device reports no memory, so on two cores the boot would rate it level 0, which is too weak for speech. The engine is made only once, at the first page's start, and keeps the level it saw then. Setting DeviceLevelCenter.deviceLevel to 1 in a @Before method is therefore the place to do it, ahead of any activity starting.

The engine works on a background handler thread and not the main looper, so idling the main looper alone will not wait for it. I'll wait for TtsManager.isInited before pressing right to reach the age page. After that I'll wait until TtsManager's playTrack carries the prompt text and has a positive endTime. The prompt text is the string child_guide_baby_info_tts, read from the activity. With no speech service in the test, endTime > 0 is the evidence that the synthesizer's answer came back on that thread. The final assertion restates those conditions on the captured PlayTrack. The existing checks on the guide closing and the later idling stay as they are.